In chat message lists, a sender's avatar comes out wrong in two cases. If a message carries no user info, rendering the avatar dereferences it and can crash. If the sender's extra profile data holds an enterprise or personal head portrait but the message's own portrait URI is empty, no avatar loads at all. The wanted behaviour: render without crashing when user info is missing, and show the portrait found in the extra data whenever one exists. Falling back to the default image is fine when nothing is available.

Right now the avatar code in MessageItemProviderHelper works out headUrl. In the friend branches it reads message.getUserInfo().getExtra(), parses it into UserGetIMConnectBean.DataBean, and takes the enterprise or user head portrait, with originUrl as the fallback. It calls getUserInfo() without any null check. The final decision to load then ignores headUrl entirely. It only checks that message.getUserInfo().getPortraitUri() is non-empty, which dereferences the user info once more. So a null UserInfo throws. A sender whose extra JSON supplies a portrait but whose portrait URI is empty never gets loadPersonPortrait called, even though headUrl was computed correctly.

My plan is to guard both extra-reading branches with a null check on getUserInfo(). I will also change the load condition to depend on the values the method has already worked out: load when headUrl or originUrl is non-empty. That way the portrait from the extra data is shown. It also covers the case where only originUrl is set and headUrl ends up empty, where the loader probably shows its default image. I'm keeping originUrl in the condition instead of checking headUrl alone, so that a sender with a portrait URI but an unusable extra still gets a load call. I still need to check how originUrl is derived earlier in the method, and whether that step also touches getUserInfo() without a null check. A test should cover three cases: a message with null user info renders without throwing, a message with extra data holding a portrait and an empty portrait URI loads that portrait, and a message with neither triggers no load.